When a workflow is saved after being renamed, the "Name" change notification goes out while the wrapper still holds its unsaved working copy and its old original. Listeners that react by reading the wrapper see a half-saved state. Listeners should only hear about the rename once the save state is settled.

In the save path, after resetting the task list wrapper parent, the code compares taskList.Name with originalName and calls fireModelObjectChanged(this, 0, "Name", null, null). Only after that does it clear dirtyTaskList and call setOriginalObject(taskList). So any listener that queries the wrapper during the event still finds the dirty copy and the pre-save original. The fix is to fire after those two steps. I can't just move the existing block as it is, though. setOriginalObject probably refreshes originalName from the new object. The comparison would then always be equal and the event would never fire. So I capture originalName into a local before clearing state, and compare against that local afterwards.

wasSaved is still set after the event. Whether any listener depends on it still needs a look, but the issue I'm fixing is the dirty copy and the stale original. A test should rename a workflow and save it. It should then assert that a "Name" listener runs exactly once, and that at that moment the wrapper reports the saved task list with no dirty copy. A second test should save without a rename and assert that no "Name" event is fired.